Several comments in JellyBodySpawner refer to methods by short names such as a(), i() and t(), which match nothing the code actually calls. A reader cannot tell what these comments mean or check them against the code next to them. The comments should name the real methods the code uses, with their meaning left unchanged. The same fix is needed in other files that carry this kind of comment.

The class Javadoc in JellyBodySpawner says the id comes from world.getWorld().a(), but the method body gets the id from world.getWorld().create(). The comment on the starting position cites parent.i(), while the code calls parent.getPosition(). The radius example cites t(), while the code reads textureRegion.getRegionWidth(). The code is already correct, so only the comments need to change. I will swap each short name for the call the adjacent code makes and leave the rest of the wording alone.

I will not rewrite the comments more broadly. The 0.2/-0.2 offset and the 0.6 factor in the radius formula are stated correctly, so I keep them as they are. I am not checking the example arithmetic, because that is out of scope here. The same short names show up in other classes, for example t() and s() for getRegionWidth() and getRegionHeight(), d.b.c() for Gdx.graphics.getWidth(), and f.d for MathUtils.floor. Those classes need the same treatment, and I should map each name from the call right next to it, not from one global table. Executable code does not change, so there is no behaviour to test. A search for leftover short call names in comments is the useful check.